The system message screen in MsgSystemMessageActivity still refers to its list as `rvContent`, but the layout's binding now exposes the list view under a different name. The screen must be wired to that view again so it builds and still shows and tracks system messages.

The activity sets up the system message list through `binding.rvContent`. It attaches a `LinearCompletelyLayoutManager`, builds the `ExposureTracker` on that view, passes the tracker to `MsgCenterAdapter`, sets the adapter, and then attaches the scroll listener. The binding for this screen probably now names the list `recyclerView`. Related screens are being moved to the binding names their layouts expose, for example `rvCollect` in the collect fragment and `recyclerView` in the work list fragment. So `rvContent` most likely no longer resolves.

The fix is to point the three uses at `binding.recyclerView` and keep everything else as it is. The tracker still has to be created before the adapter, because the adapter requires it, and the tracker must be bound to the same view the adapter is set on. Otherwise exposure positions would not match what is on screen. I'm not adding an alias or renaming the layout back, because the neighbouring screens follow their bindings' names. I should still check for any other `rvContent` reference in this activity or its layout. A quick check is that the list shows and item clicks still mark items read.